The list presenters and adapters call into the RecyclerView layer through cryptic names like `a.b()`, `listAdapter()`, `dismissHandler`, `applyHandlers()` and base classes such as `f0_2` and `d1_2`. That makes the code hard to read and maintain. The list code should instead use the standard RecyclerView adapter, view-holder and decoration API and clearly named controller members, with no change in behaviour.

In SectionListPresenter, each data-change path casts the view to ListControllerImpl, then calls `listAdapter().a.b()` and `onDataChanged()`. Attaching sets `dataAdapter` on the NestedSectionAdapter and calls `a.b()` again before `attachView`. Detaching clears `dismissHandler`, sets `dismissEnabled` to false and calls `applyHandlers()`. From how it is used, `a.b()` looks like a dataset-changed notification, but the name says nothing. Because ListHolderAdapter and StickyHeaderDecoration now extend, and ItemClickListener now uses, the real RecyclerView types, and ListControllerImpl probably renames its members to match, this presenter has to move to `adapter.notifyDataSetChanged()`, `updateEmptyView()`, `removeCallback`, `isSwipeEnabled` and `attachTouchHelper()`.

I keep the call order exactly as it is. The header adapter is still installed and notified before `attachView`, and on detach the callback is cleared before swipe is disabled and the touch helper is reattached. I rename rather than wrap the old accessors, since keeping both sets of names would defeat the point. SimpleListPresenter already has the same edits. ListControllerImpl and anything else that still touches the old names need a look so the build stays consistent. A test should check three things. A data change still triggers a full adapter notification and an empty-view update. Attach leaves the header adapter set and populated before the view attaches. Detach leaves swipe disabled with no remove callback.